The search listener's callbacks, onQueryTextSubmit and onQueryTextChange, take a parameter named `str`, which says nothing about what it holds. Anyone reading the payment search code has to infer that it is the search query. The name should say what the value is, so the callbacks read clearly.

Both callbacks in SearchQueryListener read netBankingViewModel from searchFragment. If that is not null, they pass the incoming text to onSearchTextChanged, and they always return false. The existing comment says that returning false leaves the SearchView's default submit handling in place. The only problem is the parameter name `str`, which hides the fact that the value is the user's query. I am renaming it to `query` in both methods and in the calls that forward it. The null check, the forwarding and the return value stay exactly as they are. I am not restructuring anything, for example into early returns, because this is purely a readability pass.

The same vague `str` naming appears in other listeners and observers across the project. Those are being renamed to descriptive names such as `text`, `title` and `input` in the same sweep. In the observers, the redundant local copy like `str2` is also dropped. Some classes may still need a look for leftover `str` parameters. No behaviour changes, so the existing tests should keep passing. At most, a test could confirm that both callbacks still forward the query and return false, including when the view model is null.